The payment account dialog's workers table should keep responding to row clicks, with its save callback, now that the shared examination table helpers have been reorganised. The dialog still refers to the old click listener, so it must be brought in line.

Right now PaymentAccountDialog builds the workers table with seven columns, from "Оплата" to "Выдано". It attaches ExamTableUtil.ExaminationClickListener, passing the table and a new TableSaveListener, and it sets ExamTableUtil.ExaminationStatusRenderer as the default renderer. The helpers are being gathered under ExamTableUtil. Other dialogs are already moving there, for example the invoice row types and the result dialog type used by PersonStudyDialogHandler. As part of that, the row-click listener is being named ExaminationRowClickListener, so the old name here has to follow or this dialog stops compiling.

The simplest fix is to swap in the new class and keep the same constructor arguments: the workersTable and a fresh TableSaveListener. I don't want to write a local listener inside the dialog, because the other dialogs share one implementation. The renderer line and the column setup stay as they are. I still need to check that the renamed listener takes the same (PanelWithTable, save listener) arguments, and search for any other places that use the old name. A test should confirm that clicking a row in the workers table still triggers the same handling and that the save callback still fires.